The saved-places job tests press buttons and rows by calling click handlers directly, so they never go through touch dispatch the way a finger does. A view that is hidden, covered, disabled for touch, or inside a bottom sheet's own window could still "pass" when a real user could not tap it. I want these tests to tap the list pages, place pages, public lists, the navigation button, and the name, options and public-list sheets the way a user would, at each view's on-screen middle, delivered to the window that actually shows it.

Right now the saved-places tests mostly call performClick on the target view: the picker's action button, the first category row, the Save button, the edit button, the public-lists button, the bookmark, btn_go_navigation, and the buttons and rows inside sheets. performClick runs the click listener directly and skips the whole touch path: hit-testing, parent interception, and any touch filtering a screen or view applies. So a test can pass on a view a user could never reach. The file already has a tap extension on MainActivity, used by tapShown, and I want to use that style of tap everywhere the view sits in the activity's window.

Sheets are the problem. A bottom sheet or dialog has its own window, and MainActivity.tap probably sends its events to the activity's decor view, so a touch aimed at a sheet's button would land on whatever lies under the sheet in the activity. For those views I'll add a private tapInDialog(view). It reads the view's position with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre with the same time, dispatches them to view.rootView (the sheet's own decor view), and then calls settle(). Using rootView means I don't have to pass the dialog in, and coordinates from getLocationInWindow already match that root. I'll use it for the name sheet's MaterialButton in submitName, the options-sheet rows, the public-category sheet's secondary_button, the "Save" row in the shared list options, and the "Show on map" switch_control. The POI tests need the same helper for their name sheet, and the settings tests get an optional root for their tap, so the approach is consistent.

I won't switch every call. In the save-place flow, when a list name is given the test only asserts `list != null || pick.isShown`, so the pick button is probably not on screen in that path and a real tap can't reach it; there I'll tap only when list is null and keep performClick otherwise. The same applies to choosing a named row with row(rows, list) compared with tapping the first visible row. The iv_options click and btn_public_private stay as they are for now. Those may deserve a look later, but changing them now would mix two questions.

Edge cases: getLocationInWindow gives window-relative coordinates, which is what the sheet's root expects, but only if the view is laid out and visible. A zero-size or off-screen view would send the touch elsewhere, and the click would silently not happen. The waitFor checks after each action catch that. tapInDialog already settles, and the callers other than the show-on-map toggle still call settle() afterwards. That is redundant but harmless. In submitName, setText on the EditText stays direct. Typing isn't what's under test.

Elsewhere, the POI tests' "Drive there", search result and confirm button move to the same taps, and the settings tests route row, drawer and close-button clicks through their window tap, finding the activity from the view's context.

What the tests should pin down doesn't change: saving to a new or existing list, editing places, making a list public, toggling show-on-map, bookmarking a public list, and opening navigation each reach the same DAO and network results. The difference is that they now get there through touches a user could actually make. If a sheet button stops receiving touches, the waitFor on the database state will fail. Before, performClick would have hidden that.